Several magic values in the powered jukebox code are repeated as bare literals across files. The default speaker group name "Ungrouped" is spelled out in several places in the jukebox block entity. The group-name length cap of 48 sits inline in the toggle-group network handler. Block-update flags are passed as a raw 3, and the upgrade slot count of six is hardcoded in the screen. Each copy can silently drift from the others. Please make each of these values come from a single shared definition, with no change in behaviour, so future edits stay consistent.

In the jukebox block entity the string "Ungrouped" appears in four places. getSpeakerGroups falls back to it for speakers with no group entry. The comparator there uses it to sort the default group ahead of the others, then orders the rest case-insensitively. isSpeakerEnabled uses it as the fallback key for the enabled check. The load path uses it to fill speakerGroups through putIfAbsent for every connected speaker. These four copies must agree exactly, and the speaker block entity probably has its own idea of the default group. If one copy is renamed and another isn't, the comparator would stop putting the default group first, and isSpeakerEnabled could check the wrong key. I'll point all four at a DEFAULT_GROUP constant on SpeakerBlockEntity. That keeps ownership with the speaker, where groups conceptually live. I won't add a private copy in the jukebox, because that would just leave two sources again. I still need to check that the speaker side uses the same constant.

The same reasoning applies elsewhere. ToggleSpeakerGroupPayload rejects group names longer than 48. That limit should come from a MAX_GROUP_NAME_LENGTH on SpeakerBlockEntity, so the server check matches whatever the speaker enforces. While I'm there I'll inline context.player() into the instanceof pattern and drop the unused Player import.

SpeakerConnectorClient falls back to a range of 32 when the source is neither a loaded jukebox nor a linked expander. That fallback should reference SpeakerConnectorItem.MAX_CONNECTION_DISTANCE. PoweredJukeboxScreen hardcodes six in its upgrade-slot loop and in the translated slot label. Both should use PoweredJukeboxBlockEntity.UPGRADE_SLOT_COUNT, kept separate from the config's active slot count, which still decides dimming.

A few smaller cleanups ride along. The clear-playback path calls sendBlockUpdated with a literal 3, which I'll replace with Block.UPDATE_ALL; that means importing Block. onLoad reads the isClientSide field directly, and I'll switch it to the isClientSide() accessor for consistency.

None of this should change behaviour, so each constant must hold exactly the old value: "Ungrouped", 48, 32, 6 and 3. That needs checking where the constants are declared. Tests should pin down that getSpeakerGroups still lists the default group first and sorts the others case-insensitively. They should also cover that a speaker loaded without a saved group lands in the default group and is enabled unless that group is disabled. Finally, a 48-character group name should still be accepted by the toggle payload and a 49-character one rejected.